Pollution sources from lit furnaces, campfires, lava and the Create, TFMG, Propulsion and Simulated integrations get lost as soon as another dimension is involved. When a Nether chunk loads at the same chunk coordinates as an overworld chunk, its scan or unload can wipe the overworld chunk's sources. Plain fire blocks are documented as sources but never register. A source re-registered at a new position can also be dropped when its old chunk unloads. Sources should survive activity in other dimensions, fire should emit, and moved sources should follow their new chunk.

Right now VanillaSourceScanner keeps CHUNK_SOURCES as a map from the packed chunk position, a plain long, to the ids found there. TfmgIntegration, PropulsionIntegration and SimulatedAdditionsIntegration do the same, each XORing a constant into the long. Nothing in that key says which level the chunk belongs to. When ChunkScanHelper hands over a Nether chunk at, say, (0, -1), its scan finds nothing there, and replaceChunkIds then unregisters every id the overworld chunk (0, -1) held last pass. On unload, IntegrationBootstrap calls both PollutionAPI.SOURCES.unloadChunk(key) and VanillaSourceScanner.unload(key) for any level's chunk, so a Nether unload also drops overworld sources.

The direct fix is to put the dimension into the key. I'll change the maps to String keys made of the dimension's location, a slash and the existing long, keeping the per-integration XOR constants so vanilla, lava and the mod integrations still don't collide. The lava key must be built with the same constant in scanLava and in unload, so both need to change together. unload now takes the ResourceKey<Level>. I prefer a String key to a nested map per dimension because every existing use stays a single lookup and removal of a chunk's set stays atomic in the ConcurrentHashMap. The registry is a separate case. PollutionSourceRegistry indexes by chunk only, and sources stand at overworld positions, so in IntegrationBootstrap I'll call SOURCES.unloadChunk only when the unloading level is Level.OVERWORLD, while still passing every dimension to the scanner's unload.

Fire is listed in the scanner's header comment, but a fire block has no block entity, so the block-entity loop never sees it. I'll scan the chunk's sections for fire blocks, skipping sections that hold none, and add the ids to the same set as the block-entity sources. The set is then described as "block-entity and fire". Those ids are named like the others, so a fire at (-7, 65, 3) becomes fire_-7_65_3.

In the registry, unindex currently works out the chunk from src.position() and removes the id only there. The test case I'm pinning down is a source registered twice under one id, first at (1, 64, 1) and then at (40, 64, 1). Unloading chunk (0, 0) should then leave it indexed in chunk (2, 0). My guess is that the id can stay indexed under the chunk it left, so the old chunk's unload removes a source that has moved away. Removing the id from whichever chunk set holds it, and dropping sets that become empty, handles that. It costs a walk over the byChunk values, which should be fine at these sizes.

For edge cases, a chunk never scanned in a given dimension still returns null from the map and does nothing. Unload must clear both the block-entity key and the lava key for the same dimension. Lava stays an overworld-only source, as the header says.

The tests should load a Nether chunk at the same coordinates as each integration's overworld sources before ticking, in the blaze, TFMG, thruster and engine cases, and then check the expected source counts still hold. The vanilla test adds a fire block with rate 0.15 and raises the count from 3 to 4. It then unloads the Nether chunk and expects the two overworld sources that remain to survive. The direct unload call moves to the two-argument form with Level.OVERWORLD.